A step tied to a notification from another app (a bank's "Bill due", say) turns on when that notification appears, and stays on when the plan is edited. It never turns off, though. After the bank notification is dismissed, the step stays on and Plando's own reminder stays in the shade. The step should follow the notification's lifetime: off, with its reminder withdrawn, once the source notification is removed.

Matching text should also be predictable. Each title or body part should be used once, in a fixed order. Empty entries and non-text values should not show up.

The listener test starts the app and adds a bills plan due a minute ago. It connects the listener and posts a "Bill due / Pay now" notification from com.bank. It then waits for Plando's own notification, edits the plan, and checks that "step-pay" is still in StepGraphController.stepStateView. That covers the posted path only. Nothing tests what happens when the bank notification goes away, and probably nothing feeds that event into the step graph. So the step's condition stays true after the source notification is removed.

I want onNotificationRemoved to act as the counterpart of onNotificationPosted. The removed notification's match should be dropped, the condition re-evaluated, and the step turned off. Turning the step off should also cancel the notification the step posted. I lean on the existing pipeline for this rather than having the listener cancel anything itself. The step going off should already retract its action, just as going on posts it. If the listener called NotificationManager directly, there would be a second path that could drift from the graph.

For the test, I keep the StatusBarNotification in a local so the exact object passed to onNotificationPosted can also be passed to onNotificationRemoved. Then I poll through ShadowNotificationManager. The loop runs up to 500 rounds of settle(1) while getNotification("pay".hashCode()) is still present. After that I assert two things: "step-pay" is no longer in the step state, and the app's notification is gone. The id is "pay".hashCode() because that is probably how the app derives notification ids from the action id. That needs a look before I rely on it. Polling beats a fixed sleep because evaluation runs off the main looper.

The second concern is how text is pulled from a notification's extras. Apps often set both android.title and android.title.big to the same string. Some also set android.text and android.bigText, plus android.textLines as an array that can hold nulls. Other keys can hold values that are not CharSequences at all, such as an int under android.subText. A naive join would repeat the title, could fail on or drop the wrong entries, and could vary in order. A "contains" or "equals" match would then behave inconsistently. I want one place that walks a fixed key list, in order. It expands CharSequence arrays, skips nulls and non-text values, drops duplicates, and joins with newlines. I expose it as a package-visible static extractText(sbn, keys), with titleKeys and textKeys, so it can be tested without going through the service.

The unit test pins the edge cases. Title and big title both "Bill due" must come out as a single "Bill due". For the body, android.text "Pay" comes before android.bigText "Pay now", so the key order in textKeys has to be text, then bigText, then textLines. The textLines array {"line 1", null, "line 2"} must contribute only the two lines. The int under android.subText must be ignored quietly. The expected result is exactly "Pay\nPay now\nline 1\nline 2". Deduplication is by exact string, so "Pay" and "Pay now" both survive.

Beyond the listener, I need to confirm that removal reaches the condition's state store. If the same notification is reposted with an update, it should probably still count as present. The class comment and the renamed test method should now state the full lifecycle: on when posted, kept through an edit, off when removed.